Save As and Open each start a new background thread that shows the file chooser and does the file work, so Swing dialogs are driven off the event dispatch thread. They should run on the event thread just after the menu event, so dialog behaviour stays predictable and GUI tests are reliable.

Right now `SaveAsAction.actionPerformed` sets the wait cursor, builds a `SaveFileTask` and calls `task.start()`. The chooser and the file copy then run on a fresh thread, outside Swing's single-thread rule, and `ChooserLaunchAction` does the same with `OpenFileTask`. I want the task queued with `SwingUtilities.invokeLater`. Calling it directly is no good: it would run inside the handler before the wait cursor has a chance to show. `invokeAndWait` is no good either, since we are already on the event thread. Queuing lets the handler return, the cursor update, and then the dialog run on the event thread.

The cost is that the file copy now blocks the event thread, and the wait cursor is what covers that. The task only needs to be a `Runnable`. If it still extends `Thread` that works, but it should probably be a plain `Runnable` now, so that class needs a look. The cursor must still be reset on every path the task takes. Tests should pin down the chooser flows end to end, for example that closing the "already exists" prompt picks no file and the program exits cleanly.